The in-memory cache for vehicle images in AutoboxBitmapProvider is built on a cache base class with an unclear short name, `l6`. That makes the code hard to read and hard to maintain. It should use the standard LRU cache type directly, as other parts of the codebase now do.

Right now `memoryCache` is an anonymous subclass of `l6<String, AutoboxImages>`, with a 5 * 1024 * 1024 budget. It overrides `c(key, value)` to size each entry by the bytes of both bitmaps. Nothing in the file says what `l6` is. I am moving the same kind of type references to their real library names elsewhere, for example `LruMapCache` now imports `androidx.collection.LruCache`. So here I want to swap the import and the supertype for `LruCache` and leave the capacity and the sizing override as they are.

What I still need to check is whether the override named `c` matches the sizing method `LruCache` actually exposes. If it doesn't, it won't override anything and the class will not compile. It is probably safest to confirm that it compiles as an override.

A test should pin down the intended accounting. Two 100x100 ARGB_8888 bitmaps should count as 80,000 bytes, and entries should be evicted once the total goes over the 5 MiB budget.